The station-check screens each hard-code the same backend address in their request URLs, and in some image links too. Pointing the app at a different server means hunting down every copy. The base address should be set in one place. Separately, the control-point list query sends the wrong station identifier, so its results don't match the chosen station.

In this activity, queryList builds the control-point request by joining a literal host-and-port string with the getControlPointList path and a timestamp. The same literal is repeated across the sibling activities: station lists, check lists, device lists and report history. In the device and report screens it is also prepended to each imagePath entry. I'll route every one of these through a shared Constant.URL in the stationcheck common package so the server can be changed once. I'm going with a plain static constant rather than a setting read at runtime because nothing here needs runtime switching yet. The paths keep their leading slash and the base keeps no trailing one, so the joined URLs stay the same as today.

While I'm in queryList, I'll also fix the payload. It sends station.getId(), but the control-point endpoint is keyed on the station's own identifier, so I'll send getStationId() on the CJStationModel instead. I should confirm that field is always filled in when the station is passed into this activity. A test should check that every endpoint URL starts with Constant.URL. It should also check that the stationId parameter equals the value from getStationId().